Several parts of the hero still don't work. On the speed levels the flying hero only drifts with the scrolling view. He ignores the keys, cannot attack, never dies when his HP runs out, and the level never ends. The boomerang weapon can be chosen, but attacking with it still does the ordinary sword swing. Pressing up against a climbable wooden wall in front of him does not grab it. His fall height is also taken from where he spawns, even when a checkpoint then moves him. These need to behave as a player expects so the speed levels and boomerang are playable.

Right now the hero's per-frame update handles the flying type, ACTOR_ASSASSIN_FLY, by calling super.Update() and GetRect(). The speed-level camera moves him and nothing else does. Keys, attacks, death and the level's end never happen for him. On attack, the hero checks a few items and then calls StartSwing, whatever s_assWeapon holds, so the boomerang weapon does nothing. The constructor sets m_fallTop to m_pY. A checkpoint moves him after he is constructed, so the first landing can measure a fall from the wrong top.

For flying I'll add an UpdateFly. Velocities there are in 1/256 px, shifted by 8. Vertical speed starts at s_camSpeed << 8, so he keeps pace with the scroll, and up or down adds or subtracts FLY_SPEEDY. Left and right set FLY_SPEEDX. His x is clamped FLY_SIDE from either map edge. His y is clamped to the camera band, CAM_OFFSET_Y_MIN to CAM_OFFSET_Y_MAX from s_camDestY. Fire starts FLY_ATTACK, and FLY_ATTACK or FLY_HURT drops back to FLY_NORMAL once the anim ends. The hit itself goes through FlyHeroAttack in cActor's speed-level section rather than the ground swing code, because the swing logic assumes ground states. In FLY_DIE he counts FLY_DIE_FRAMES and then switches to state 12, but only while the game is still in state 8. When the view passes cameraY -320 he calls FinishLevel. He also fills s_levelMaxCoin from CountLevelGold the first time, so the gold total is known for the level.

For the boomerang I'll make Shoot return the new shot so the attack can keep it in cGame.s_Boomerang. A new one is thrown only when none is out. If the current one has gone out of visible range (m_visRange > 1), it is removed first. UpdateBoomerang works in whole pixels a frame. It slows by BOOMERANG_AX against its direction, so it turns and comes back. It follows the hero's body height by at most 4 px a frame. It hits each overlapping live actor, using m_lastHit so it hits once a way, and clears m_lastHit when m_vX reaches zero at the turn. It ends when it overlaps the hero on the way back, when it leaves range, or when it meets a solid tile. The hero's attack loop must skip ACTOR_BOOMERANG the way it skips bullets and bombs.

One ordering matters. The boomerang is a cAssassin, and it has to return before the hero's s_invincibilityFrames is counted down. Otherwise every boomerang frame would shorten his invincibility. So I'm moving that decrement below the boomerang branch. The hero constructor also resets s_Boomerang to null, so a new level or a respawn doesn't inherit a stale reference and then refuse to throw.

For the wall, pressing up on the ground while the tile at WallX(side), at body-half height, is PHY_WOOD_CLIMB calls Grab with that side. This check comes after the ladder check, so ladders still win. m_fallTop becomes Integer.MAX_VALUE, meaning unknown until he first stands or leaves the ground. I still need to look at the fall code to make sure it treats that value as no fall and not as a huge drop.

Tests should run speed level 1 and check several things. The view and the hero move up together, and gold counts with a level maximum of six. A bomb costs FLY_HURT_BOMB. Running out of HP reaches state 12 with ASSASSIN_FLY_DIE showing. A boomerang test is also worth pinning. It should show one throw at a time, a single hit per pass, a return to the hand, and removal once it is lost out of range.